Each time the cache migration runs, it creates a single-thread executor and never shuts it down. That worker thread can linger after the migration finishes and keep resources alive. Once the queued migration work completes, the thread should be released cleanly, while books are still converted strictly one after another.

At present CacheMigrator builds a new single-thread executor inline and hands it a MigrateTask for the file handles, with a Handler posting results back. Because the executor is anonymous and never shut down, its worker thread is not told to terminate after the task ends. If migration runs more than once, each run likely leaves another idle executor behind. The single thread matters, since the comment says books must be converted strictly one after another.

I keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel work already submitted, so the MigrateTask still runs to completion. After that the thread is released. I don't want shutdownNow(), since it would interrupt the migration. A thread that is started by hand would also work, but keeping the executor is the smaller change. A test should check that migration still finishes and posts through the handler, and that the executor ends up terminated afterward.